When a reminder is deleted or the list changes in some other way, tapping edit or delete on another row can act on the wrong index. The listener gets the position the row had when it was bound, and that value goes stale. The callbacks should get the row's current position. Taps on rows that are no longer in the list should do nothing.

In ReminderAdapter's bind logic, the edit and delete click callbacks are anonymous Function0 objects. Each one reads the listener at click time through getEditListener or getDeleteListener, then invokes it with remideBean and the captured `position`. That `position` is fixed when the row is bound. If items are removed or inserted without a full rebind, the captured index no longer matches the row's real place in the adapter. A caller that removes by index, or notifies the adapter with it, then touches the wrong item or goes out of range.

I'll read the position from the holder inside each callback using reminderViewHolder.getBindingAdapterPosition(). That matches how the listener is already read lazily. Keeping `position` and forcing a rebind on every change would be costlier and easy to get wrong. The holder can report RecyclerView.NO_POSITION while it is being removed or while a layout is pending, so I'll skip the callback in that case rather than pass -1. The RecyclerView import should probably be checked. A test should delete one item and then tap edit or delete on a later row. It should assert that the listener receives the shifted index and that no call is made when the position is NO_POSITION.